The console user test and the central jobs test each carry their own copy of the steps that open NE 1's frame, click the "console users" command in the NE frame popup, and pick up the selected tab. The console user test also has its own private component-collecting walker. The two copies can drift apart, and any new test that needs the same steps would add a third. These steps should live once in the shared user-step helpers. Both tests should keep behaving exactly as they do now: same tab reached, same fields and tables found, in the same order.

ConsoleUserJobsTest has a users() method. It fetches NE 1 through UserSteps.ne(1). On the event thread it opens the NM frame for id 1 through NmWindowManager and builds the NE frame popup with NeFrameMenus.popup(ne, ne, workspace). It walks that popup's components and clicks the JMenuItem whose action is a ConsolUserInfoAction. Then it reads the selected tab's component out of the frame's TabbedContainer. CentralJobsTest holds a near-identical block in consoleUserAddedFromTheNeFrameIsOnTheNe. The only difference is that it looks the NE up through IDataModel. The same test also carries its own static MouseEvent set-up and a login method.

ConsoleUserJobsTest also has a private recursive collect(Component, Class, List). It gathers every component of a kind, depth first, in getComponents order. It is used three times: for the JTables of the panel, for the JPasswordFields of the change-password dialog, and for the JTextComponents of the add/modify dialog. A walker like that belongs beside UserSteps.find, which the test already calls for the JCheckBox.

The real cause is that these steps were written inside each test class. Each test grew its own imports for AbstractNmFrame, NmWindowManager, NeFrameMenus and TabbedContainer. I am moving the NE frame steps into UserSteps as a method that takes the NEBean and the action class. It returns the selected tab as a Component, and each caller casts it to what it expects. The frame is opened with ne.getObjId() rather than a hard-coded 1. For NE 1 that gives the same frame, and the helper becomes reusable for other NEs.

The collector becomes a UserSteps method that returns a new list, not one that fills a caller's list. Keeping the old signature was an option. A returned list reads better at call sites, though, and the existing callers only need to addAll into their local lists. Their index-based access, tables.get(0) and get(1) or fields.get(0..2), stays the same.

Order is the edge case. The tests pick the users table versus the results table, and the password fields, purely by position. So the shared walker must keep the same parent-then-children, depth-first, getComponents order as the old collect. The cast from the frame helper's Component to ConsolUserInfoComponent assumes the click actually selected that tab. That assumption was already there before. The helper must still run the click inside invokeAndWait, so the tab is selected before the workspace is read.

After this, ConsoleUserJobsTest drops the NEBean, AbstractNmFrame, NmWindowManager, NeFrameMenus, TabbedContainer, Component and Container imports, along with its private collect. In CentralJobsTest, the block becomes the helper call, and the matching now-unused imports go away. That class is also being moved onto a shared AdminSession base in the same pass, which is where the login and MouseEvent warm-up now live. I also want to check any other test that repeats the popup-click pattern.

The tests themselves pin this down. The console user jobs must still find exactly two tables in the right order and three password fields. The add-user flow in the central jobs test must still reach ConsolUserInfoComponent and create the user on the NE.